Form responses don't turn replies into their typed data correctly. A checklist reply carries "option_uuids" as a JSON array, but the model holds one string, so Gson can't read it. The parse entry points also expect a Gson tree object, which is awkward for callers holding the reply in another form. Every reply kind (poll, checklist, location, file, image group) should come out with its typed data, so form answers can be read reliably.

Today each nested class in ReplyData (LocationData, FileData, ImageGroupData, OptionData, CheckListData) has a static parse that takes a com.google.gson.JsonObject and hands it to a plain Gson instance. CheckListData maps "option_uuids" onto a single String option_uuid. The payload sends an array, like ["c1","c2"], so Gson stops on a type mismatch. That field must become String[]. FileData and ImageGroupData also declare FormAsset[] assetInfo. FormAsset needs an explicit import from com.alrerel.dashboard.broadcast, and the sibling model file in this package needs the same import.

I'm switching every parse to take a String instead of the Gson tree type. Gson could read a JsonElement directly. But the project mixes javax.json and Gson, so a raw string is the simplest input every caller can produce, probably via toString on whichever object it holds. That means the callers that build replyData, probably in FormResponse's makeUserFriendly or the reply class, still need a look so they pass a string. The Gson JsonObject import then goes away here.

A test should load one full form response and call makeUserFriendly. It should check that the poll option uuid, both checklist uuids in order, and the location lat and description come through. It should also check the file name and asset id, and the image file names with the second asset's id. Finally, a date question must keep its question and a non-null raw reply, with null replyData.